The system notification popup crashes when the server sends a custom alert that has no buttons list at all, rather than an empty one. Both building the popup and tapping cancel fail on such alerts. The popup should treat a missing buttons list like an empty one, so the user sees it and can close it without a crash.

Right now two places in SystemNotifyPop guard on the custom alert and then call getButtons().size() != 0. They are onCancelClicked and the setup that labels consentButton and cancelButton. The code checks that getCustomAlert() is non-null, but it never checks the list itself. When the payload leaves buttons out, getButtons() probably comes back null, and size() throws a NullPointerException. I'll add a null check on getButtons() inside both existing conditions, just before size(). A null list then takes the same path as an empty one. In setup that means skipping the button-labelling block. In onCancelClicked it means skipping the gotoUrl handling. I could make the bean always return an empty list instead, but that is a change to a different class, and keeping the guards here keeps the fix local to the two crash sites.

A test should build the popup and click cancel with a custom alert whose buttons are null, and check that neither throws. One separate thing still needs a look: onCancelClicked reads get(1) once the list is non-empty, so a list with exactly one button would go out of range.